Opening a project through a site (the path a scanned site code leads to) has no test coverage in the product detail flow. A site code with no related project should show the "no related project" message. For a real site, signing up should first ask the user to confirm joining that site, showing its name and address. Confirming should record the site and its enterprise on the account, then move on to the next sign-up condition. Without a test, regressions here go unnoticed.

The scan page now hands a site code to ProductDetailActivity through skipProductDetail. The existing tests in this class drive detail pages opened by project id and check sign-up conditions, such as the bank-card prompt leading to AddCardActivity. Nothing checks the site path. That path has two behaviours worth pinning. An unknown code like S1003 should land on the exception view with the no_related_project title. A known code like S1001 should load the project, whose subject is "同城快递配送员", and tapping sign-up should open a join-site dialog before any other condition.

I am adding one test that covers both codes from the same logged-in MainActivity. That keeps it close to how a user would scan twice. I check the dialog's tvName and tvAddress text, then confirm. After joining, sign-up should not stop. It should go on to the merchant condition, which I can observe as the apply_merchant warning. The fake backend account should then hold "S1001" under sites and enterprise 1 under enterprises. The assertions compare the JSON arrays against List.of, so I need the java.util.List import.

This relies on the test backend in ProjectsTestSupport knowing S1001 and S1003, and on the join dialog's view ids. I should probably check that the fixture data and the handlers for sites and enterprises exist there, and add them if not, before the test can pass.